The bidding screens post to a hard-coded LAN address for the bid service, and not all of them use the same host. The app only works on one internal network. I want every bid request to use a single configured server address so the app can be pointed at the real backend.

In GoldTechnicianActivity the request goes to a literal "http://192.168.88.121:8080/bid/Service" URL through an AsyncHttpClient post. The same literal is copied into several other activities, a fragment and ParamsPostData, and at least one place uses a different host. That explains the mismatch: the copies are separate, and one of them has a different host. The fix is to reference one shared bid-service URL. Keeping a per-file string, or a local field in this class, would just bring the drift back.

The codebase already has Config in com.jallalor.mtb.utils, but the bid endpoint seems to belong with the SDK's constants, so I'll import com.jallalor.cly.sdk.constants.Constants and use Constants.URL_SERVER_BID. Headers, params and the response handler stay as they are. That constant still needs a check that it holds the intended server and path. The other call sites get the same swap. A test should confirm that the request URL equals the shared constant.